The payment presenter builds its checkout configuration directly from the payment SDK's settings class. The app now has its own checkout options type, and payment screens should use it. That keeps checkout setup in one app-owned place, consistent across screens, and less tied to the SDK. Behaviour must stay the same: skipped CVV for stored cards, the saved locale, and the 3-D Secure web view.

Right now CheckoutPaymentPresenter imports CheckoutSettings from the oppwa checkout meta package. It builds the settings from checkoutId, brands and mode, then sets skip-CVV to FOR_STORED_CARDS. It then chains setLocale, using the language code read from shared preferences under PrefKeys.getLanguageCodeKey() with "" as the default, and setWebViewEnabledFor3DSecure(true). The need is to move this construction onto the app's own CheckoutOptions in app.checkout.config, so only the type and its import change. The chained calls and the CheckoutSkipCVVMode import from the SDK stay as they are.

This only compiles and behaves the same if CheckoutOptions takes the same three constructor arguments and returns itself from setSkipCVVMode, setLocale and setWebViewEnabledFor3DSecure. I still need to check that. Whatever later receives checkoutSettings, probably the intent that launches the SDK checkout, has to accept the new type or unwrap it, and that also needs a look. A test should confirm that the resulting settings keep FOR_STORED_CARDS, the stored locale (or "" when none is saved), and 3-D Secure web view enabled.